When someone opens a script in the editor for the first time, with no saved preferences, section cells are not marked at all. The section holding the caret has no shading, and no divider line appears above each "%%" section. Today users have to find the preferences and switch both on by hand. Both should be visible by default on a fresh start, as users of cell-based scripts expect. Anyone who has deliberately turned either one off should keep that choice.

The editor decides whether to shade the current section and whether to draw section dividers from two preferences, "EditorCodepadHighVisible" and "EditorCodeBlockDividers". When neither is stored, it probably falls back to false, so a clean profile shows neither. I want the fallback for both to be on. I would rather change the default where these preferences are read than write values into the preferences at startup. Writing at startup would make a missing value look like a user choice and could overwrite one. With a default, an explicit stored false still wins, so people who turned the features off keep them off. I still need to find every place these keys are read, including the preferences panel, so that the checkbox shows the same state the editor uses.

That panel has a knock-on effect. The programming-tools colour test clicks the "Editorhighlight-linesCheckBox" before it sets the section colour and checks the sample. Once the option starts out enabled, that click would turn it off. The click has to go, and the test should then rely on the new default.

The new editor test should mirror a first launch. It removes both preference keys, writes a file with two sections, and opens it through EditorViewClient in a 300 by 200 component. It places the caret inside the second section. It then counts pixels in the CodepadOptions highlighting colour across the whole component, and expects at least one. It also checks a strip 100 pixels wide and 1 pixel tall at the top of the "%% Two" line. That strip must hold more than 50 pixels that are neither the background nor the band colour, which shows a divider is drawn there. The test should run on the event thread with invokeAndWait.